Logging in and then receiving a response that sets only some cookies wipes out the cookies saved earlier. Stored cookies are also sent to any host whose name merely contains the cookie domain, even after they expire. Saved cookies should survive until replaced, and only be sent where they apply.

Right now saveFromResponse filters the incoming cookies and encodes just that set under "cookies" in MMKV. Every response with a Set-Cookie therefore replaces the whole store, and earlier cookies vanish. loadForRequest then picks cookies with url.host.contains(it.domain). That substring test ignores path, expiry and the secure flag, and it also matches unrelated hosts. I plan to decode the stored set and keep each entry whose name, domain and path match no cookie in this response. I then write the filtered new cookies together with those kept ones. Because the comparison uses the unfiltered response list, a "deleted" cookie still drops its stored copy and is not saved itself.

For loading I use OkHttp's Cookie.matches(url) plus an expiresAt check instead of my own host logic. Expired entries stay in storage but are no longer sent. The WebView cookie sync probably needs the same filter. Tests should cover these cases:
- one response keeps the cookies from an earlier one;
- a "deleted" value removes its stored cookie;
- expired or non-matching cookies are not returned.